The app-lock PIN screen and the lock-screen PIN screen each check the typed PIN against the saved one with their own copy of the same code, so the two can drift apart. The app-lock screen also treats a click on any view other than "forgot password" as an unlock attempt. The app-lock screen should use the same PIN check as the lock screen, and it should react only to its unlock button and its forgot-password link.

Right now `AppPinLockActivity.onClick` handles `R.id.textViewForgotPassword` first and returns early. For any other view it reads `R.id.editTextPin`, loads the "save" preferences in private mode and compares the text with the "enterpassword" value. On a match it starts `MainActivity` and finishes. Otherwise it shows the `please_enter_corect_password` toast. `PinLockScreenActivity` does the same read and comparison inline under its `buttonUnlock` case. So there are two copies of the rule for where the PIN lives and how it is compared.

I'll pull the comparison into one public static method on `PinLockScreenActivity` that takes an `Activity`, finds `editTextPin` on it and compares the text with the stored value. Both screens then call that method. Putting it on the lock-screen class keeps it next to where the PIN is mainly used, and it avoids a new utility class for three lines. I'll also switch the app-lock `onClick` to a switch on `buttonUnlock` and `textViewForgotPassword`, like the lock screen's. Any other view that has this listener then does nothing instead of trying to unlock. The unused `Context`, `SharedPreferences` and `EditText` imports go away.

I still need to confirm that the app-lock layout has an `editTextPin` and a `buttonUnlock`, since the shared method looks the field up by that id. If no PIN is stored, `getString` returns null, the comparison is false, and the toast shows as before. Tests should check four things. A correct PIN opens `MainActivity` and finishes. A wrong PIN shows the toast. Forgot-password starts `ForgotPasswordActivity` with request code 200. A click on an unrelated view does nothing.